Reading a row property through a row node's generic item accessor returns only the row's own value or a default, so values a row should inherit from its table style are missed. Row property reads, whatever the entry point, should give the row's own value first and then what the table style supplies. Checking whether a row is the table's first or last row should also give the right answer.

Today RowNode has two read paths. Its getItem override returns state.getOrDefault, so it only sees the row's own slot and the default. getInheritedAttribute, which is deprecated, goes through getParentSprite and consults the table format only when it is a TableStyle, first its own slot and then what it inherits. The property lookup near the top already falls back to getInheritedAttribute when the value is null, but any caller of getItem gets the thinner answer. I am folding the two together: the table-style logic becomes getItem itself, and the property lookup falls back to getItem. I drop the getItem override that only read state. I also drop the setItem override that wrote through state.setOwn. Writes then go through whatever setItem RowNode inherits, and I still need to check that it stores own values the same way. Other readers in this change are switching to setOwn, so I expect it does.

isRootSprite and isCurrentSprite now compare against the parent's getFirstRowNode and getLastRow, the accessors other code uses. I also need to look at any callers of getInheritedAttribute. A test should set a property only on the TableStyle and read it through getItem on a row. It should check that a row's own value wins, that a non-TableStyle format is ignored, and that a row node with no parent sprite still reads safely. It should also confirm the first and last rows are identified correctly.